The image callback for post uploads loads the local thumbnail through a chain of calls with unclear one- and two-letter names. Nobody can tell from reading it what library it uses or what each step does. It should use the image loader's readable API and keep behaving the same.

In PostImageCallback, the result handler makes holder.imageRl visible. It then hands a Uri built from the local file to an image loader, which puts the picture into holder.imageThumbnail. The context comes from AllPagePostActivity.getCommentContext(activity). That chain reads as b_2.e(...).l(...).x(...), so the reader has to guess that it is "get a request manager for this context, load this Uri, into this view". I am moving the neighbouring activities onto readable types such as AppCompatActivity, JsonObject and BottomSheetDialog. For this file, the matching step is to swap b_2 for Glide and use with, load and into. I am not changing the logic, so the context, the Uri and the target view stay exactly as they are.

The existing comment matters here. The image comes from the local file and loads even when success is false, and that has to stay true. I need to confirm that the Glide import resolves to the same library the project already uses elsewhere. A test should check that imageRl becomes visible and that the thumbnail request targets Uri.fromFile(file) for both success values.